The avatar crop result handling in the information screen checks the crop request code and the crop error result code as bare numbers, 203 and 204, explained only by a comment. This is easy to misread and can drift from the crop library's own values. The handling should refer to the library's named codes, so it stays correct and readable.

In onActivityResult, after picking an image and calling startCropImageActivity, the code tests requestCode == 203 to catch the crop result. Inside that branch it tests resultCode == 204 to show the "剪裁失败" toast with result.getError(). A comment is the only thing tying those numbers to the CropImage library. If the library ever changes its codes, this branch silently stops firing and the avatar never uploads.

CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I am comparing against those directly and dropping the comment, because the names now say what it said. I prefer the library's constants to local ones so the values cannot drift apart. The RESULT_OK path, which shows the progress dialog and calls uploadHead, keeps its behavior. A quick check should confirm that a successful crop still triggers the upload and a failed crop still shows the toast.